The activities import BaseActivity, SpUtils, ApiRequest and ToastUtil from scattered, inconsistent packages: network, common, utils, and odd ones like n0. The project has reorganised where these classes live, so these references no longer resolve and the build breaks. Every screen should point at the one current home of each class.

This activity collects truck size and weight for AMap route planning. It imports BaseActivity from the root package and SpUtils and ToastUtil from a network package. Sibling activities pull the same classes from common, utils, or an unclearly named n0, so nothing agrees. Under the new layout, BaseActivity lives in the old package, SpUtils (and ApiRequest) in util, and ToastUtil in the shared tools module at com.weltedor.tools.utils. Here I only need those three imports rewritten. No method calls change, assuming the relocated classes keep their signatures, and I still need to check that.

I could add re-exporting shims in the old packages, but that keeps the mess alive. Correcting the imports directly is simpler. Each activity needs the same change, plus related moves such as GsonUtils, KeyboardUtils and WebBaoxianActivity. The check is a clean compile, and each screen should still open and show toasts.